Two public properties on ModelDownloadManager have misleading names. The Json parser is called manifestCache, though it caches nothing. The WorkManager-backed flow that emits ModelState values is called manifestFlow, though it emits model state rather than manifests. Both should be renamed so readers and callers aren't misled.

Right now ModelDownloadManager exposes `manifestCache`, which is a plain `Json { ignoreUnknownKeys = true }` instance and not a cache. FetchRemoteModelManifest uses it only to decode a ModelManifest. `manifestFlow` is built from `getWorkInfosForUniqueWorkFlow("model_download")` and, according to its own doc comment, maps WorkInfos to a ModelState, falling back to the model file when there is no entry. Both names point readers toward manifests, which is wrong for each. I'm renaming them to `json` and `modelStateFlow`. I'm keeping the properties public and `@JvmField` on the flow, so Java callers keep field access and the behaviour stays the same.

Every reference has to move with the rename. That covers ModelViewModel, ChatViewModel and OnboardingViewModel (including the comment about NotDownloaded until the flow emits), ModelRefreshTask, FetchRemoteModelManifest, and OnboardingViewModelTest along with its doc comment. The existing test still pins the mapping: NotDownloaded with no work and no file, and Ready once the file is written. I'll also search the rest of the project for any leftover references.